The native ad loader for the Adsdk source implements its list callback against an interface named only `c_2`, with two overloaded methods both called `a`. It is very hard to tell which callback handles loaded items and which handles a failure. The loader should implement a clearly named list-callback interface whose success and failure methods say what they do. Load, discard and error handling must stay exactly as they are.

Right now `AdsdkNativeLoader` passes an anonymous `com.zendanex.adsdk.c.c.c_2` to `com.zalrara.pluto.b.b.a` along with the placement request. The two overrides are told apart only by their parameter lists: `a(List<AdsdkListItem>)` takes the returned items, and `a(String, int)` takes the failure. Inside each, the success path releases every item when `shouldDiscard()` holds, and the failure path checks `emitter.isDisposed()` before reporting. That logic is fine. What I want to fix is that the shared name `a` hides which method is which, so the next person editing the discard or error branch could easily end up in the wrong one.

I'll implement `AdsdkCallbacks.ListCallback`, import it from `com.zendanex.adsdk.c`, and rename the overrides to `onListLoaded` and `onListFailed`. The bodies stay as they are. The SDK side has to expose that interface, and `com.zalrara.pluto.b.b.a` probably has to accept it in place of `c_2`, so those files change too. Any other implementors of `c_2` still need a look. A test should confirm that a loaded list either emits or is fully released on discard, and that a failure is surfaced only while the emitter is not disposed.